The promotion article list drives its pull-to-refresh layout through calls with opaque one-letter names and package paths such as `c(false)`, `b(true)`, `a()`, `h.b` and `k.d_2`. Nobody can tell from reading them which call ends a refresh, which ends a load-more and which sets the header. They also do not match the refresh library's documented public API, so the code is hard to maintain and probably won't build against the published library. Every such call in this screen should use the library's readable public names, and paging and refresh behaviour must stay exactly as it is now. Sibling list screens need the same treatment.

This fragment loads a paged list of promotion articles and wires a refresh layout by hand. An empty response body ends both the refresh and load-more indicators with failure. A non-empty body ends both with success before parsing, and a Volley error ends both with failure. A pull-to-refresh sets `page` to 1, clears `loadingMore` and calls `loadArticles()`. A load-more increments `page` first, and the comment says it rolls the page back if that page comes back empty. In two places the code starts a refresh programmatically, once on visibility when the list is empty, relying on the refresh listener to load page 1.

The problem is naming, not logic. Every interaction with the layout goes through names whose meaning is unclear. `c` and `b` take booleans. `a` is overloaded five ways: no-arg, header, footer, refresh listener, and load-more listener. The listener interfaces are `k.d_2` and `k.b`, with callbacks `a` and `b`. Overload resolution on `a` depends entirely on argument types, which is why the footer needs a cast to `e.e_2`. A reader has to look at types to know what happens, and the names don't line up with the library's public surface. I'll map each call to its public counterpart:
- `c` → `finishRefresh`
- `b` on the layout → `finishLoadMore`
- no-arg `a` → `autoRefresh`
- header `b(true)` → `setEnableLastTime(true)`
- `a(header)` → `setRefreshHeader`
- footer `a(SpinnerStyle)` → `setSpinnerStyle`
- footer `a` → `setRefreshFooter`
- the two listener registrations → `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`

The types move to `header.ClassicsHeader`, `footer.ClassicsFooter`, `internal.InternalClassics`, `constant.SpinnerStyle.Scale`, `api.RefreshFooter` and `api.RefreshLayout`.

Wrapping the layout in a small helper of our own would hide the names but keep the same ambiguity underneath. Keeping the one-letter calls with comments would just let the comments drift. Using the library's own names directly is the cheapest fix and leaves nothing extra to maintain. I keep the fully qualified type names to stay close to the current style and avoid import churn. I also keep the cast on the footer, because `footer` is declared as `InternalClassics<ClassicsFooter>`, which probably isn't typed as a footer at compile time.

Edge cases are mostly about keeping the mapping exact. The success branch must still call both finish methods with `true`, and both failure paths with `false`. The order stays refresh first, then load-more. Each listener callback's parameter is named `refreshLayout`, shadowing the field, and that stays as it is so the bodies don't change meaning. The callback bodies themselves are unchanged: `page = 1; loadingMore = false; loadArticles()` on refresh, and `page += 1` on load-more. Both `autoRefresh` sites keep their guards. One returns early when the fragment isn't ready, the other returns when the list isn't empty.

The same opaque calls appear in the picture list, the new-merchant list and the detail list. The detail list also has enable toggles that become `setEnableRefresh`, `setEnableLoadMore` and related calls. Those files have to change together, or the build ends up with two vocabularies for the same layout. Other screens using this layout probably need the same pass, and I'll search for the old package paths to find them.

For testing, the main thing to pin down is that behaviour hasn't moved. With a fake request path, an empty body should finish both indicators with failure, and a Volley error should do the same. A non-empty body should finish both with success. Triggering refresh should reset `page` to 1 and clear `loadingMore`, and triggering load-more should advance `page` by one. Starting the fragment visible with an empty list should fire an automatic refresh that lands on page 1. A plain compile against the published library artifact is also a useful check that no old name survives.